The order list item holder in this fragment names its fields after generic layout ids such as textView3, textView7, editText1 and linearLayout2. Nothing in those names says which one holds the order number, which price is which, or which "editText" is the pay button versus the cancel button. Reading or changing the row-binding code means checking the layout each time, and it is easy to wire a value or click handler to the wrong view. I want the holder fields named for what they show or do, with no change to how the list looks or behaves.

In getView the adapter inflates R.layout.item_order and stores its views in the static ViewHolder. The field names copy the ids: textView3 gets "流水号：" plus the order id, textView10 gets the state HTML, and textView7, textView5 and textView9 get the product money, the shipping money from getWlMoney and the total from getMoney. linearLayout7 is cleared with removeAllViews and then filled with one inflated view per CartGoods. linearLayout2 wraps the order actions, and editText1 through editText4 are TextViews that act as the cancel, pay, receive and review buttons. Each is shown or hidden from getCanCancel, getCanPay, getCanReceive and getCanReview. The wrapper is hidden when none of the four apply.

The trouble is only the names. The holder took its field names from the layout, so "editText2" hides that it is a pay button, and the three money fields differ by one digit. The binding block is long and full of nested click handlers, so a reader has to keep the layout file open to follow it. I will rename each field for its role: tv_order_id, tv_state, tv_product_money, tv_shipping_money, tv_total_money, ll_goods, ll_actions, tv_cancel, tv_pay, tv_receive and tv_review. The tv_ and ll_ prefixes keep the view type visible at the call site.

The other obvious way is to rename the ids in item_order itself, so that findViewById reads well too. That touches the layout resource, and other code may inflate it or look up those ids, so it needs its own check and is a bigger change. Renaming only the holder fields keeps this change inside one class. The lookups still use R.id.textView3, R.id.editText1 and the rest, so the layout is unchanged. The ids can be cleaned up later.

The real risk is mapping a field to the wrong id. Every money field is a TextView, so swapping textView5 and textView7 by mistake would still compile. The list would then show shipping money where the product money belongs, and nothing would flag it. I will pair each id to its new name by reading what is written into it: textView7 gets getProductMoney, textView5 gets getWlMoney, textView9 gets getMoney. In the same way, editText1 opens the cancel dialog, editText2 builds the pay bundle, editText3 opens the receive dialog and editText4 builds the review bundle. The casts stay as they are, TextView for the buttons and LinearLayout for the two containers.

Everything else stays the same. The null check on data, the removeAllViews before adding goods to recycled rows, the visibility branches and the listeners all keep their logic; only the holder reference changes. ViewHolder is a static nested class, and probably only this adapter uses it. I still need to search the project for other references to the old field names before I call the rename complete. The compiler will catch any I miss.

No automated test probably covers this adapter, but the check should pin down the mapping. Bind orders with distinct product, shipping and total amounts and confirm each label shows its own value. Check the order id and state text too. Go through the flag combinations and confirm the right buttons show and the action row hides when all four flags are false. Tap each button and confirm it opens the cancel dialog, the pay screen, the receive dialog or the review screen. Scroll so rows are recycled and confirm no row keeps goods from an earlier order.